The armor-pack right-click procedures use confusing local names. The main-hand check binds its entity as "_entGetArmor", which suggests it reads armor although it reads the held item. The stack used to remove a pack is "_setstack", which suggests setting something. This misleads readers. The names should say what the values are, behaviour should not change, and every pack procedure should use the same names.

Today the procedure checks the main hand. If the entity is a LivingEntity bound as _entGetArmor, it calls m_21205_(), the main-hand item. Otherwise it uses the empty stack, so that case never matches the pack. For a player, it builds a template stack called _setstack and passes a predicate to m_36022_ that removes one pack matched by item type alone. The behaviour is fine. The names are what mislead: nothing reads armor here, and nothing is set.

I am renaming the pattern binding to _livEnt and the template stack to _stktoremove, so each name states its role. The SwordMasterArmorPack procedure already uses _stktoremove, so I follow that. I don't invent a third name. The same renames go into the Knight, Kaiser, Jax, Duchess, Druid and ElderwoodWukong procedures, and the main-hand check in KnightHelmetTickEvent, so the files stay uniform. Both names are local, so nothing outside each method changes. The existing tests should pass unchanged. They should confirm that exactly one pack is consumed, that an off-hand pack does nothing, and that the cooldown still applies.